The search screen misbehaves in several small ways. A query that starts with a space matches every app. An app whose fifth or later label word matches can end up with the wrong rank. An app whose pinyin has an empty word vanishes from results. Web searches break when the query holds characters such as "&", "#" or spaces. The expanding panel animates to the wrong height. The hot-word carousel can show the same word twice in one batch and repeats a word across rounds. All of these should behave predictably, because users rely on search and suggestions working.

The app search splits the lowercased query with WHITESPACE_PATTERN. A leading space yields an empty first keyword, and applicationLabel.contains("") is always true, so every app lands in rank 1. The keyword loop should skip empty keywords. Trimming the query first is another option, but skipping inside the loop also covers any other empty piece the split might produce, and it keeps the change next to the match that goes wrong.

In the word-prefix branch, a label word at index 4 or later sets rank to 5 but leaves matched false. The initials check then still runs and can overwrite that rank. The existing comment even says the other checks still run. I'll set matched = true in that branch as well, so the rank stays 5, and reword the comment to match. The initials loop calls substring(0, 1) on each pinyin word, and an empty word throws. The catch below then quietly drops the app. I'll skip empty words when building the initials. The quick-search loader builds the same abbreviation the same way, so it needs the identical guard, and its comment should stop describing the throw.

animateExpand calls view.measure(-1, -2). Those values are layout-param constants, not MeasureSpecs, so the measured height the animation targets is probably unreliable. I'll measure with an EXACTLY width taken from the parent's width minus its horizontal padding, and an UNSPECIFIED height, so wrapped content reports its real height. This assumes the view has a parent and the parent has already been laid out. An expand that runs before layout would see a width of zero, and I'd like to confirm that the callers meet this.

The web search builds each engine's URL by concatenating queryField.getText() directly. The searchText local is already computed but never used. I'll pass Uri.encode(searchText) for all six engines, so reserved characters and non-ASCII text reach the engine as the user typed them rather than splitting the query string or cutting it at "#".

The hot-word round takes six words from hotWordIndex onward, wrapping with the modulo. Today it shuffles the list the moment it first wraps, in the middle of the batch, so the wrapped picks after the first come from the new order and can repeat words already shown in that batch. It then stores the last index taken, so the next round starts on a word that was just shown. I'll only note the wrap inside the loop and shuffle once after the batch is built. The index becomes lastIndex + 1. If that equals the list size, the next round's first pick goes through the modulo branch and wraps to 0, so there is no out-of-range access. After a shuffle the stored index points into the new order, which is fine because all the words there are treated as fresh. The comments in that method need updating to match: with 10 words and index 7, the picks are 7, 8, 9, 0, 1, 2, and the index becomes 3.

Tests should pin down several things. A query like " wx" must not return every app. A match on the fifth label word must keep rank 5 even when the initials would also match. Pinyin containing an empty word must still produce initials and keep the app. Encoded URLs must carry "a&b #c" intact for each engine. A hot-word batch over at least six words must have no duplicates, and the next round must start one past the last word taken. The expand animation is easier to check by hand on a real layout.